The daily tarot card on the lucky screen is a single static front image. There is no card back to flip from, no scanning sweep while the card is revealed, and the front cannot glow. The wanted reveal has the user touch and hold the card, see a light line sweep across it, and watch it turn from its back to a glowing front. The screen's binding must expose these pieces with the right types, so the fragment can drive the reveal without casts or its own view lookups. This matters because the reveal is the main moment of the daily fortune.

Today the binding for the lucky fragment knows one card image. It holds tarotCardFront as a plain ImageView inside tarotCardContainer, finds it with ViewBindings.findChildViewById, and passes it to the private constructor. There is no card back and no scan line. The front is typed only as an ImageView, so any glow-specific API would need a cast at each use.

The layout is changing to carry the reveal. It gets a thin view with id scan_line that sweeps over the card, and an ImageView with id tarot_card_back that sits under or over the front during the flip. The element at tarot_card_front becomes our GlowImageView. The binding has to mirror this exactly, or bind() will either hand out a wrongly typed field or miss the new views. So I add a scanLine field typed as a plain View, because it is only moved and faded and its concrete widget type does not matter. I add a tarotCardBack field as an ImageView, and retype tarotCardFront to GlowImageView, which needs the import from com.torlavel.lucky.view.

An alternative is to leave tarotCardFront as ImageView and cast in the fragment, or to look up the back and the scan line by id inside the fragment. I reject both. The fragment already reaches everything through mBinding, and mixing in manual lookups would spread id handling across two places. The cast would also fail only at runtime if the layout and the code drifted apart. A typed field makes the compiler check every use.

The ordering has to stay consistent. The fields, the constructor parameters, the assignments, the lookups and the final new FragmentLuckyBinding call all follow the same sequence. scanLine goes just before svCard, and tarotCardBack goes between svCard and tarotCardContainer. Every call site of the constructor must match, and a slip there would silently swap views of the same type. Each new lookup follows the existing pattern: set id first, then break missingId when the view is null. The failure path after the labelled block can then still report the first id that came back null. If the layout ever drops scan_line or tarot_card_back, bind fails loudly instead of leaving a null in a @NonNull field.

Other pieces move with this. The fragment_lucky layout must declare the two new ids and the GlowImageView element. GlowImageView itself must exist in the view package, and it probably extends ImageView so that image loading keeps working. LuckyFragment needs to drive the reveal through these fields. Its touch handling on the card container, its vibrator, and its animators should look up tarotCardBack, tarotCardFront and scanLine only through the binding. Any other code that reads tarotCardFront as an ImageView still needs a look, but assigning a subclass to an ImageView variable should keep compiling.

A test should inflate the lucky layout and call bind. It should assert that scanLine, tarotCardBack and tarotCardFront are non-null, that tarotCardFront is a GlowImageView, and that each field points at the view with the matching id, not a neighbour of the same type. A second check should bind a layout without tarot_card_back or scan_line and confirm that bind fails naming that id, so the missing-view path stays covered.